When the unplanned consumption material detail location list is built, two inventory rows for the same room/shelf/box location that is not yet saved both get appended. The list shows duplicate location entries. Each unsaved location should appear only once.

Right now the loop over materialInventoryDetailsPageVos builds a locationKey from roomNo, shelfNo and boxNo and checks it against savedLocationKeys. That set only gets filled in an earlier loop, probably from the locations that are already saved. The check uses contains and never records the key, so when several inventory rows share an unsaved location, each one creates its own new UnplannedConsumptionMaterialDetailsLocationVo. That produces the duplicates.

The simplest fix is to use the return value of savedLocationKeys.add(locationKey) as the condition. The first unsaved row for a key adds it and gets appended. Later rows with the same key get false back and are skipped. Saved keys still return false, so they are skipped as before. This assumes savedLocationKeys is a Set, which I still need to confirm. I also need to check that collapsing rows is acceptable, because quantities from the later rows are not merged. I'll fix the comment to match. A test should use two inventory rows with the same room/shelf/box that are not saved and expect exactly one new location entry.